Calling emit on a ConfigKey from a background thread currently builds a brand-new main-thread handler every time. Config values can be emitted often, so these throwaway objects add up. Off-main-thread emits should reuse one shared main-thread dispatcher and behave the same as before.

Today emit checks whether Looper.myLooper() is the main looper. On the main thread it calls setValue directly. Otherwise it does Handler(Looper.getMainLooper()).post { setValue(value) }, so every background emit allocates a fresh Handler just to post one runnable. The behaviour is fine. The waste is the per-call object, plus the fact that this file keeps its own ad hoc main-thread handler. I will post through UiHandler.handler instead, which I expect is a shared handler bound to the main looper. I still need to confirm that it really wraps Looper.getMainLooper() and not some other looper. If it doesn't, values would reach setValue off the main thread and LiveData would throw.

I keep the main-thread fast path as is, so synchronous delivery there does not change. post(value) still goes through postValue, which coalesces rapid updates. emit does not coalesce: each background emit posts its own runnable. With Handler gone from the file, its import goes too. A test should check that an emit from a worker thread delivers the value to observers on the main looper, in order, and that an emit on the main thread is applied synchronously.